The entity classes no longer compile against the newer Java Persistence and Hibernate Annotations libraries. They still use the old id-generation annotation form and the old table-index annotation attribute. The persistence mappings should be migrated so the model builds again, with identical ids and indexes.

The Service entity marks its id getter with the pre-final form, @Id(generate=GeneratorType.AUTO). It declares its index on subscriberUnitEUID through @org.hibernate.annotations.Table(name = "BwService"). The newer javax.persistence API no longer has GeneratorType or an Id.generate attribute. Generation strategy now lives in a separate @GeneratedValue with a GenerationType. The Hibernate Table annotation now names its target table through appliesTo rather than name. I keep AUTO as the strategy and keep "BwService" as the target, so id generation and the IDX_SERVICE_CPE_EUID index should come out as before. The JOINED inheritance and the JPA @Table are left alone.

The same pattern appears in many entities: EntityEvent, ManagedEntityBase, SubscriberEntry, DBLock, Task, TaskRunResult and others. They all need the identical import and annotation swap or the build still fails. A schema-generation test should confirm the index is created on BwService and that ids are still auto-assigned on persist.